The APK download in the notification service leaks its input stream, file output stream and HTTP connection whenever reading or writing fails partway through. Also, when a download finishes with zero bytes, the handler is never told, so the UI waits forever. Resources should always be released, and an empty download should be reported as a failure.

Right now `downloadFile` opens `conn.getInputStream()` and a `FileOutputStream` on `apkFullPath`, copies in 1024-byte chunks while updating progress, and only then disconnects and closes both streams. Any exception from `read` or `write`, or from opening the output file, skips that cleanup. The file handle, the stream and the connection stay open until garbage collection, and a partial APK file may stay locked. The caller only sends `MSG_DOWNLOAD_SUCCESS` when `totalSize > 0`. A return of zero or less sends nothing, so whatever listens for the result never hears about the failure.

I'll declare `is` and `fos` as null before a try block and do the cleanup in finally. Nested try/finally blocks close the output stream first, then the input stream, then disconnect. That way an exception from one close still lets the others run. I'm avoiding try-with-resources because it probably isn't available on the project's min API level, and `conn` isn't `Closeable` anyway. The early 404 throw happens before the streams exist, so it keeps its current behavior. In the runnable, a non-positive `totalSize` now sends `MSG_DOWNLOAD_FAIL`. A test should cover two cases: a read that throws still closes both streams and disconnects, and an empty response produces the fail message.